The pigeon-add screen talks to the picker, image-picker and permission libraries through short, unclear names (`com.bigkoo.pickerview.f.b_2`, `nationPicker.l()`, `com.lzy.imagepicker.c.r()`, `androidx.core.content.b_2.a(...)`). These do not match the libraries' documented public API, so the screen is hard to read and maintain and probably won't build against the published artifacts. It should call those libraries through their real public classes, listeners and methods, the same way the other screens in the app are being brought in line. Behaviour must not change: same picker options, date range, image-crop settings and permission request.

Today this activity builds seven option pickers and one birthday time picker. It refers to their types, listeners and methods by one- or two-letter names: a builder `com.bigkoo.pickerview.b.a_2`, listener interfaces `e`, `d`, `g`, `com.bigkoo.pickerview.d.f`, and calls such as `builder.a()`, `picker.a(options)`, `picker.b(index)` and `picker.l()`. The image-picker setup has the same shape, with `com.lzy.imagepicker.c.r()` and a run of overloaded `a`/`b`/`c`/`d`/`e` calls. The storage permission check goes through `androidx.core.content.b_2.a`. What these names mean is unclear. They are probably not what the libraries publish, so the code depends on names nobody can look up.

My fix is to translate each call to the library's public name, one to one, and change no behaviour. I won't add a wrapper or helper layer. The seven near-identical `show*Picker` methods invite one generic helper, but folding them together would mix a rename with a refactor and make review harder. The renaming is what's needed, and it stays easy to check against the old version.

The translation needs care because the old names are overloaded by argument type, not position. On the image picker, `c(true)` becomes `setSaveRectangle` while `c(1200)` becomes `setFocusWidth`. Likewise `b(false)` becomes `setMultiMode(false)` and `b(1200)` becomes `setFocusHeight`. The `d(1000)` and `e(1000)` calls become `setOutPutX` and `setOutPutY`. `setMultiMode(false)` has to stay, because this screen picks one photo per slot. The other screens that use multi-select keep true.

On the time builder, four of the `a(...)` overloads map to `setType` with the same year/month/day flags, `isDialog(true)`, `setDate(calendar)` and `setRangDate` with the 1990-01-01 lower bound and today's date as the upper bound. `build()` replaces `a()`, `show(birthdayItem)` replaces `a(birthdayItem)`, and `getDialog()` / `getDialogContainerLayout()` replace `d()` and `e()`. The null check on the dialog and on its window stays as it is.

Listener method bodies keep their logic. The select callback still sets the id and item text from `options.get(options1)`, and the change listeners stay empty. The option pickers show via `show()`, keeping the `requestFocus` and `toggleSoftInput(false)` calls before it. I'll also import `ImgPreviewLauncher` directly, replace the permission call with `ContextCompat.checkSelfPermission`, and switch `CropImageView.d.RECTANGLE` to `CropImageView.Style.RECTANGLE`.

Other screens need the same treatment in the same pass, so the project builds as a whole. `MomentsAddActivity` and `ShedCommentAddActivity` have the same image-picker calls, `ShedCommentAddActivity` also has rating-bar calls, `RankDetailActivity` uses table columns, and other files probably follow the same pattern and still need a look. I also need to confirm the library versions declared in the build expose exactly these public names, `setRangDate` spelling included.

To test, the module should compile against the declared library versions. By hand, each of the seven option pickers should open with the passed index preselected and write the right id and text on confirm. The birthday picker should open as a bottom dialog limited to 1990-01-01 through today, showing only year, month and day. The photo picker should allow a single image cropped as a rectangle, and on a device without storage permission the 2006 request should still fire.